The app carries AdMob IDs and flags for showing an interstitial on startup and on close, but no ads appear anywhere. We want a banner at the bottom of the main screen and on the all-wallpapers list. We also want a full-screen interstitial when the app starts, if the startup flag is on. When the user backs out of the app with the drawer closed, and the close flag is on, an interstitial should show first, and the app should exit once it is dismissed. Back with the drawer open must still just close the drawer. Ads are how this free app earns.

Today MainActivity sets up the toolbar, the drawer and the first fragment. Its onBackPressed does one of two things: it closes the drawer if the drawer is open, otherwise it calls finish(). Nothing calls MobileAds, and the adViewLayout containers in the layouts stay empty. The IDs and the isShowInterstitialAdOnStartup and isShowInterstitialAdOnClose flags in MasterData are probably unused.

Banners are needed in more than one place: the activity layout and AllDataFragment. So I'll put the AdView creation in a small static helper, Ads.showBanner. It takes the container ViewGroup, builds a BANNER-sized AdView with BANNER_AD_ID, adds it and loads it. The fragment calls the same helper. Declaring an AdView in each layout XML is the alternative, but then the unit ID would be repeated in resources instead of coming from MasterData.

For the interstitial, I keep one InterstitialAd per activity, created in onCreate after MobileAds.initialize. Its AdListener carries the logic. onAdLoaded shows the ad at most once when the startup flag is set; the shownOnStartup guard stops later reloads from popping it again. onAdClosed checks a leaving flag. If the user is exiting, it calls finish(). Otherwise it loads a fresh ad so one is ready for back. onBackPressed gets a middle branch: when the close flag is on and isLoaded() is true, it sets leaving and shows the ad instead of finishing. If no ad is loaded, back still finishes right away, so a slow or failed load never traps the user. The drawer branch stays first.

One edge case: onCreate runs again after rotation, which resets shownOnStartup and reloads, so the startup ad may show again. I'll accept that for now. Tests should pin down three things. Both banners carry BANNER_AD_ID. Back with the drawer open closes it without leaving. Back with the drawer closed goes through the interstitial when one is loaded, and the activity finishes after it closes. The existing back test needs renaming and extending to match.